The account settings form has fallen out of step with the reworked blog client API. Results from the client are now delivered as BaseFault, and the call that checks the entered credentials has a new name. The form no longer fits either, so it does not build. It should compile again and keep checking the username and password as before.

AccountSettingsForm registers itself as the client's listener through setListener and then asks blogClient.verify to check the username and password. If that call returns true, it shows a progress alert, and it receives results in onResult(BlogOperation, BlogResult). The listener contract, EntryListener, now declares onResult(BlogOperation, BaseFault), and BlogOperation.notifyListeners passes a BaseFault. The old signature therefore no longer implements the interface. The credential check has also been renamed to validate.

The simplest fix is to follow the new contract rather than adapt to it. I rename the call to validate with the same arguments and change the onResult parameter type to BaseFault. ProgressAlert already implements onResult this way. The body of onResult probably casts or checks instanceof against specific result types, so it still needs a look to make sure those types derive from BaseFault. A test should confirm that a result sent through notifyListeners reaches this form's onResult when the operation is the form's own blogClient.